If the carer selection dialog is dismissed before the carer list has finished loading, the child's carers get wiped. Dismissal reports an empty selection to the owner, and the owner treats that as "clear all carers". Dismissing the dialog early should leave the child's existing carers untouched. Dismissing after loading should still save whatever is checked, including nothing.

Right now `onDismiss` always builds a set from `carerAdapter.getSelected()` and hands it to the owner through `setSelectedCarersForChild`. The comment says the owner always gets a set, even an empty one, so that unchecking everything clears the child's carers. The list is filled by an async task, whose completion handler checks the rows from `selectedCarerIds`. If the user dismisses before that handler runs, nothing is checked yet. The empty set then looks exactly like a deliberate "no carers", and the child's data is erased.

I'll track whether the load has finished. The flag gets set in the task's completion handler after the items are checked, and `onDismiss` returns early, reporting nothing, until then. I'm not checking `pendingTasks` for emptiness instead, because that set could hold other kinds of task. Treating an empty set as "no change" would also be wrong, since it breaks intentional clearing. I'll update the comment to match. A test should cover two cases. Dismissing before the load completes must not call the recipient. Dismissing after it completes with nothing checked must still pass an empty set.